In the payment type grid, cells often show the wrong icon or no proper icon at all. If the type name comes from parsed or network data, it never matches, even when the text is exactly "wxpay", "alipay" and so on. Each payment option should reliably display its matching icon, whatever way the type name was produced.

In getView the adapter picks a drawable by comparing bean.typeName with literals like "wxpay" and "cashpay" using ==. That checks reference identity, not content. It only works when typeName happens to be the same interned instance as the literal. Strings built at runtime, such as JSON fields or concatenations, are distinct objects, so every branch fails. The existing comment notes that when nothing matches, the icon is left untouched and a recycled cell keeps the previous item's icon. So the mismatch shows up as stale or wrong icons.

I'll switch each branch to content comparison with the literal on the receiving side, "wxpay".equals(bean.typeName). That avoids a NullPointerException when typeName is null, and a null type simply falls through as before. I'm not adding a default branch to reset the icon. That stale-icon issue stays as the comment describes, and it deserves its own look. A test should bind a bean whose typeName is a newly constructed "alipay" string, for example new String("alipay"), and assert the alipay drawable is set. A null typeName should not crash.